The character counter next to a length-limited text input shows the wrong number whenever text is deleted, replaced, or pasted anywhere except the end. It should always show the length the text will have after the edit, out of the maximum, so users see an accurate count.

Right now filterNumTip computes the displayed count as count + dstart. The comment says the third argument is the filter's end value, so this really adds the end of the inserted source to the insertion position in the destination. That is only correct when the edited span reaches the very end of the existing text. A deletion has an empty source, so the counter drops to the cursor position. An insertion in the middle ignores everything after dend. A replaced selection ignores the characters after the selection.

Instead, I compute the resulting length as the destination length (after, treated as 0 when null) minus the replaced span (dend - dstart) plus the inserted span (count - start). The function still returns s unchanged, so the filter still never truncates input, and Locale.ENGLISH formatting stays. A test should check that typing at the end of five characters with max 10 shows "6/10", and also cover a mid-text insertion, a deletion, a replaced selection, and a null destination.